The HTTP logger and the shared accessor are typed against `logging.ValueHolder` and its `LogLevel.BODY`. That is not OkHttp's logging interceptor. The logger should be a real OkHttp `HttpLoggingInterceptor` at body level, so it can be added to the client's interceptor lists and requests show up under HTTP_LOG.

Right now `HttpLogger` is a `() -> ValueHolder` object. Its `invoke()` wraps a lambda that forwards each message to `log`, then sets `ValueHolder.LogLevel.BODY`. The other file passes `HttpLogger` to `lazy` and exposes the single value through `getService()`. Because the type is `ValueHolder`, the result cannot go into the `List<Interceptor>` fields that the config class now declares. The fix is to type everything against `okhttp3.logging.HttpLoggingInterceptor`. The lambda constructor and `setLevel` map directly, and `BODY` becomes `HttpLoggingInterceptor.Level.BODY`. The lazy pattern stays as it is, so `invoke()` still builds a fresh instance each time and `lazy` makes it run only once.

`getService()`'s return type has to change together with this, or the lazy value won't type-check. Callers of `getService()` probably need a look too. A test should check that `getService()` returns the same `HttpLoggingInterceptor` instance on every call, that its level is BODY, and that a logged message reaches the HTTP_LOG tag at info level.